The Google sign-in and Drive backup code on the backup settings screen calls the Play services API through terse, unclear method names such as `c()`, `a()`, `b()` and `d()`. It is hard to tell which call reads the account email, syncs Drive, lists the app folder or reads a file's modification date. The same style appears in the other backup and restore classes. These calls should use the documented, descriptive API names so the code can be read, checked against the docs and maintained. Behaviour must stay the same: sign-in summaries, the last-backup lookup, backup and restore.

The activity checks `GoogleSignIn.getLastSignedInAccount`. If there is no account, or the account's `c()` is null, it asks the user to sign in on `restore_google`. Otherwise it puts that value on `backup_google`, shows "Last Backup: Fetching Information..." and builds a Drive resource client with `Drive.b(this, signedInAccount)`. `fetchLastDriveBackup` then starts two tasks: a sync from `Drive.a(...).a()` and an app-folder task from `driveResourceClient.a()`. It joins them with `Tasks.a(...)`, chains a continuation with `.a(...)`, and lists the folder's children. It scans the resulting `MetadataBuffer` for an entry whose `c()` equals "vehicle.db" and shows its `a()` as the last backup date. The fragment repeats the same account check.

None of this is wrong in behaviour. The problem is that a reader has to guess what each call does. I can work out the meaning of every name from its types and from how it is used. A `Task<Void>` that comes off the Drive client is `requestSync()`. A `Task<DriveFolder>` from the resource client is `getAppFolder()`. A static call that joins two tasks is `Tasks.whenAll`. Chaining a `Continuation` that returns a task is `continueWithTask`. `task.d()` reads the result, so it is `getResult()`. On the buffer, the bound used in the loop is `getCount()`. On `Metadata`, the value compared with a filename is `getTitle()` and the value printed as a date is `getModifiedDate()`. On the account, the value shown as the signed-in identity and checked for null is `getEmail()`. `Drive.b` returns a `DriveResourceClient`, so it is `getDriveResourceClient`, and `Drive.a` is `getDriveClient`.

I will rename the calls in place instead of wrapping them in local helper methods. Helpers would still need the right underlying names, so they would add indirection and fix nothing. Renaming keeps the control flow the same. The null check on the account's email still gates `initDriveClient`, and the continuation still reads the app-folder result directly once both tasks finish, as the existing comment says. I will update that comment so it refers to `getEmail()` and no longer to `c()`.

The standalone `metadataBuffer.b()` call before the loop has no effect, since its result is not used. I will rename it to `getCount()` with the rest, which keeps this change a pure renaming. The loop bound and the `break` after the first "vehicle.db" match stay the same. The fragment's check and its `setSignInSummary` call need the same email rename so that both places agree.

The other Drive code uses the same names and has to move with this file. `GoogleBackUpActivity.restoreDatabase` gets the resource client, app folder, `continueWithTask` and `getResult` names. `DriveBackupManager.startBackup` gets the same, and its import of `com.google.android.gms.common.util.k` becomes `IOUtils`, with `k.a(...)` becoming `readInputStreamFully`. Any further places that use these names still need a look and should be converted in the same way.

Since the change should not alter behaviour, tests should pin down what the user sees. With no signed-in account, or an account whose email is null, `restore_google` shows "SignIn to use google cloud backup". With an email, `backup_google` shows it and the restore summary starts at "Last Backup: Fetching Information...". When the app folder contains "vehicle.db", the summary becomes "Last Backup: " followed by its modified date. When it does not, the summary falls back to the not-available message the comment describes. The failure listener should still be reached when the app-folder task fails. Backup and restore should still round-trip the database file.